The OneDrive migration job is full of explicit casts that the compiler does not need. Results from Graph SDK calls (`customRequest(..., DriveItem.class)...get()`, `drives(...).items()...post(...)`, and the delta page's `getNextPage()`) are cast to `DriveItem` or `DriveItemDeltaCollectionRequestBuilder` even though the calls already appear to return those types. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the SDK really returns something looser. I want these casts gone, with the job's behaviour unchanged: same requests, same folder resolution and creation, same delta paging.

Today the job resolves its destination folders through the Graph client in several places. The migrated-folder root, the per-user folder and the parent-path folder all follow the same pattern: a `customRequest` by path with `DriveItem.class`, then `buildRequest().get()`. If that throws a `GraphServiceException` with response code 404, the job posts a new folder item with conflictBehavior "fail", sleeps 3000 ms, and fetches again by path. Every one of these assignments, and the `getNextPage()` result in the delta loop, carries an explicit cast to the type of the variable it is assigned to.

These casts seem to be left over from a time when the results were handled as a raw or looser type. `customRequest` is given `DriveItem.class`, so its request builder is probably parameterised on `DriveItem`, and `get()` on it should already return `DriveItem`. The `drives(...).items()` and `.items(id).children()` builders' `buildRequest().post(...)` probably return `DriveItem` too. The delta collection page's `getNextPage()` is probably typed as `DriveItemDeltaCollectionRequestBuilder`. If those return types hold, each cast changes nothing at runtime and only adds clutter and warnings.

I will drop the casts and touch nothing else. I considered a bigger cleanup, because the three folder-resolution blocks are almost identical and could become one helper that gets or creates a folder by path. That would change exception flow and logging together with the cleanup, and it would be much harder to confirm as behaviour-neutral. A cast-only edit is something I can check line by line. The helper can be a separate piece of work.

The edge case that matters most is the assumption about return types. If any of these calls actually returns a supertype, such as a base request builder from `getNextPage()` or `Object` from a raw `customRequest`, then removing the cast is a compile error, not a silent change. So the compiler fully checks the edit. Nothing in control flow changes. The comment in the delta loop still holds: `nextPage` is only dereferenced when `deltaPage.deltaLink()` is empty, and with the cast gone there is not even a `ClassCastException` on a null page to think about, since casting null never threw in the first place. The folder-resolution code keeps the same 404 check, the same conflictBehavior value, the same 3000 ms sleep and the same paths in each re-fetch.

Nothing else should need to change. The imports for `DriveItem` and `DriveItemDeltaCollectionRequestBuilder` remain in use because the local variables are still declared with those types. I still want to search the rest of the file for any other casts of SDK results I may have missed, so the cleanup is consistent.

For verification, a clean compile with no redundant-cast warnings in these spots is the main check. Behaviourally, a test against a mocked Graph client should pin down that the folder resolution still returns the existing folder's id when the first get succeeds. It should also check that on a 404 the job posts a folder and then re-reads by path, and that the delta loop still derives `deltaLink` from `nextPage.getRequestUrl()` with the service root stripped when the page has no deltaLink. Any existing tests for these paths should pass unchanged.